The database code still passes statements around as its own statement type, while the app's database layer is moving onto the androidx.sqlite driver. The cached-item queries and every binder, adapter and DAO helper that receives a statement need to work with a statement backed by that driver. They should cast to and declare the same statement type throughout. Query results, bound values and returned defaults must stay exactly as they are today. This matters because one mismatched cast between a binder and its query shows up as a runtime failure rather than a compile error.

CachedItemQuery.invoke switches on kind. For kinds 0 to 3 it casts obj to SqlConnection and calls query with the SqlQuery's sql. It runs the query's binder on the resulting SqlStatement, then looks up column indices once by name through CursorUtils.getColumnIndex before reading rows. Kind 4 casts obj to an already prepared SqlStatement and binds it. It returns getInt() from the first row, or 0 when moveToNext finds no row, and leaves the statement open. The default kind only binds and returns VoidResult.INSTANCE, leaving stepping and closing to the caller.

The need is that the statement type these paths depend on has to become the one wrapping the androidx.sqlite driver's statement. The wrapper exposes bindLong, bindText, bindString, bindBlob, bindNull and the other names the DAO code already calls. Because the statement flows through untyped Object parameters, every place that casts it has to agree on the type at the same time. That includes the binders on SqlQuery, ArgBinder, ActionWrapper, the insert and update adapters, and the browsing-history helpers. Otherwise a binder handed a statement from this class fails its cast at runtime. I prefer a straight type change everywhere over converting at each call site. It keeps the casts one-to-one and leaves the control flow of each kind untouched. I also update the comment on invoke so it names the new type.

I still need to check several things. SqlConnection.query has to return the new type; a new SQLiteConnection interface declares query that way, but whether SqlConnection is that interface or maps onto it needs a look. CursorUtils.getColumnIndex and the row-reading code in kinds 0 to 3 must accept the new statement. The wrapper must offer moveToNext and a no-argument getInt with the same meaning as before. Kind 4's 0 fallback on an empty result and its behaviour of leaving the statement open must not change. Neither may the default kind's promise not to step or close.

A test should cover several cases. Kind 4 should return 0 for an empty result and the first row's int otherwise. The default kind should return VoidResult.INSTANCE with the statement bound but not stepped. Kinds 0 to 3 should read columns by name regardless of SELECT order. A binder shared with this class should accept the statement without a cast failure.